Our Compose UI code declares modifier values with several different types. Some places use a local `ModifierChain` type and others use opaque names, even though the values all come from and go back into the same layout helpers. This makes the composables hard to read and hard to follow across files, and it hides the fact that they are ordinary Compose modifiers. Every modifier local should be typed as the standard Compose `Modifier`, so the component code matches the rest of the Compose API and reads consistently.

In this component file, the clickable column and the clipped box hold their modifiers in `ModifierChain` locals: `clickable`, `columnModifier`, `boxModifier` and `boxMaterialized`. The values come from the foundation layout helpers, from `Clipping.clip`, and from `Modifiers.materialize`, and then go to the node setters. The declared type is the only thing that differs from other files, where the same kinds of values are typed `o2.r_2`, `ui.ModifierChain`, or `o2.o_2`. Nothing about the behaviour depends on those names. The type annotation is the problem.

My plan is to switch the import from `modifier.ModifierChain` to `androidx.compose.ui.Modifier` and retype the four locals. I'm not wrapping or converting anything. The right-hand expressions stay exactly as they are, so the composer calls, the `dirty` bit checks and the node creation path are untouched. I'm keeping `ModifierRoot.INSTANCE` as the base here. Other files in this sweep use `Modifier.INSTANCE`, but swapping the root object changes an expression rather than just a type. I'd rather confirm that the two are the same object before touching it.

Some things still need checking. I need to confirm that the helpers like `a_2.e`, `a_2.j`, `a_2.d`, `Clipping.clip` and `Modifiers.materialize` actually declare `Modifier` in their signatures; otherwise the assignments won't compile. The other files also use `ModifierChain` or the opaque aliases, and they need the same retyping. Any remaining `ModifierChain` import would probably mean a leftover. No test should see a behaviour change. It should be enough that the project compiles and that the existing UI tests for these components still show the same padded clickable column and the rounded, clipped box.